Two main-menu problems need fixing. A menu button only opens its screen if it happens to sit at the top-left corner of its parent. Touches on buttons placed anywhere else are ignored. Pressing Back on the menu shows the "退出掌上DOTA2" exit dialog, but the screen still closes behind it, so picking the dialog's neutral choice to stay does nothing useful. Every menu button should respond to a tap wherever it sits. The app should only quit when the user confirms in the dialog.

`MainActivity.inView` decides whether an ACTION_UP landed on a view. It compares x and y against `getLeft()`/`getTop()` plus the view's size. The x and y it receives are relative to the view itself. So the check only works when the view's left and top are zero. Any button offset inside its parent rejects a real tap on its own area. The fix is to test against `0..getWidth()` and `0..getHeight()`. HeroActivity passes `l3` where the listener probably belongs to `l4`, which was hidden by the same wrong geometry, so that call needs the right view too. Other callers of `inView` still need a look to confirm they pass view-relative coordinates.

For Back, `onKeyDown` builds and shows the exit dialog but then falls through to `super.onKeyDown`. That probably lets the framework's default Back handling finish the activity on key-up. I'll return true once the dialog is shown, so the dialog alone decides whether to leave.

The existing test helper `pressBack` only dispatches ACTION_DOWN. That is exactly why the fall-through never showed up. It needs a matching ACTION_UP so the test sends a full key press. The startup test should shift `button_1` right by its own width, tap it, and check that `HeroListActivity` opens. The exit test should press the neutral button and assert the second screen is not finishing. It should then press Back again, take the latest dialog, confirm with the positive button, and check that both screens finish. Re-fetching the dialog matters because each Back press builds a new one.